The cashless payment screen's test only covers the case where a valid session already exists. A terminal whose session has expired or been cleared must still be able to take a badge payment: it should get a fresh session, then read the badge, query its info and debit it. Otherwise a real device could fail payments after its session lapses. The J37 scenario should prove this.

Today cashlessActivityDebitsTheBadge starts CashlessActivity with amount 1250, taps badge 04A1B2C3D4E5F8, and checks that the badge-info and debit calls go out under a fixed session, S1, as in /tpe/badge/infos/WEB002/12/S1. That session is set up beforehand, so the test never exercises the path where the session has to be obtained again. I will first blank the session with "exec CissAndroid updateSession" and an empty string, so the activity starts with no usable session. I still need to check that CashlessActivity, or the client it uses, actually requests a new one in that case rather than sending an empty id.

After the tap, the log should show a GET to /tpe/sessionjs/12/ before the badge calls. The new id is probably generated, so I will not pin its exact value. I will check only that the info call goes to /tpe/badge/infos/WEB002/12/ with an id beginning "12-". The debit URL also carries the session, so I will match only the debit body: NumSerie SN1, IDBadge B04A1B2C3D4E5F8, Montant 1250. The test must still see RESULT_OK. The follow-up 4000 debit should still be refused with "Solde insuffisant", which shows the renewed session keeps working for a second transaction. I will also update the test's doc comment to mention the expiry and renewal.